The parsers call `Utils` helpers through single-letter names such as `a`, `c`, `w` and `t`. A reader cannot tell what each call does without opening `Utils`. That makes link parsing and profile handling hard to review and easy to misuse. Call sites should name what each helper does.

In VmessParser the vmess link has its scheme prefix stripped, and the rest goes through `utils.a`. If the result is empty, parsing returns null. The URI-style path sends the link through `utils.c` before building a `URI`, then passes the fragment through `utils.w` to set the remarks. From their use these are a decode of the encoded payload, a cleanup that makes the link acceptable to `URI`, and a URL-decode of the fragment. VlessParser makes the same `c`/`w` calls, and ProfileHelper uses `t(lastGuid, default)`, which works like a parse-int with a fallback.

I'm renaming these members on `Utils` itself to `decode`, `fixIllegalUrl`, `urlDecode` and `parseInt`, rather than adding wrapper methods alongside the old ones. Wrappers would keep the opaque names alive. Every caller of the old names has to move over in the same change. That includes VmessParser, VlessParser, ProfileHelper and probably other parsers and helpers. Behaviour should stay identical: the empty-decode null return, `getIdnHost`, and the port and user-info handling are untouched. A test should feed a vmess link, a percent-encoded fragment and a non-numeric GUID string, and check that the results match what the old calls gave.